In the invoice tests, the Reorder and Download buttons are found by their label and clicked, and nothing checks that the button is visible and enabled first. `performClick` fires even on a hidden or disabled button, so the test can pass for a flow a real user could not reach. The tests should fail in that case.

Right now the reorder test finds the first `Button` under the decor view whose text is "Reorder" and calls `performClick`. It then polls `ShadowToast` until a toast shows up. The download test does the same with "Download" and then waits for an opened `Intent`. Under Robolectric, `performClick` runs the click listener whatever the view's state is. So a button that is gone, hidden behind a parent, or disabled would still "work" in the test. One click in the other support tests already guards this way, but others there check only `isShown` or nothing at all.

I'll add a `.also { assertTrue(it.isShown && it.isEnabled) }` to each lookup, just before the click. That keeps the chain in one line and matches the existing pattern. A separate espresso-style helper would be heavier than needed. `isShown` covers the whole ancestor chain, which matters here because the fragment's views may still be hidden while loading. The lookup itself stays as it is, and the toast and intent waits after the click stay unchanged. The assertion should only fail if the button really is unusable to the user.